The radar activity test builds its saved places with its own private helper, and that helper duplicates how the location activity test already builds an address with a geometry and coordinates. Two copies of the same fixture can drift apart, and the radar test carries imports of address model classes it needs only for that copy. The radar test should build its places the same way the location test does. It should keep seeding the same two places, Hanoi and Paris, with current location switched off.

Right now `RadarActivityTest.openFromHome` starts the test server and turns `KEY_CURRENT_LOCATION` off. It then calls a local `addPlace`, which builds an `Address` with a `Geometry` wrapping a `Location` and saves it through `Preference.addAddress`. `MyLocationActivityTest` already has a `place(name, lat, lng)` that builds the same address but returns it without saving it. These two are duplicates. The radar test already imports `MyLocationActivityTest`, so I can reuse its builder and drop the local helper.

`place` is package-private today, and the two tests sit in different packages. I have to make `place` public. I'd rather not move it into `TestSupport`, because that means editing a third file for no real gain. Since `place` returns the address without saving it, I save it here with `Preference.addAddress`. I also put `RuntimeEnvironment.getApplication()` into a local `Application` so it is fetched once rather than on every call. With the helper gone, the `Address`, `Geometry` and `Location` imports can go too, and I need an import for `android.app.Application`.

Nothing about behaviour should change. The same two places are added in the same order, Hanoi first, so the radar button on the first page still opens the radar for Hanoi. Current location is still off before `MainActivity` is built. The existing radar assertions already check which place the radar opens for, and they should keep passing as they are. I don't need a new test for this.